The group list adapter looks up its row layout and child view ids through an `AppResources` holder in `app.home.core.res`. Other adapters in the app import differently named holders, such as `app.resources.AppResources` and `app.res.AppResources`. The app's own generated resource class, `com.valrerix.smarthome.R`, is the canonical source for these ids. This adapter should resolve its layout and view ids from that class, so it matches the rest of the code being migrated and no longer depends on a separate holder.

Right now `GroupListAdapter` inflates `AppResources.LayoutRes.hy_item_group_list_layout` in `onCreateViewHolder`. Its `GroupViewHolder` constructor finds `icon_iv`, `more_iv`, `name_tv`, `room_tv` and `open_close_btn` through `AppResources.IdRes`. The import points at `app.home.core.res.AppResources`. Sibling adapters point at `app.resources` or `app.res`, so these holders are scattered across packages. Their relationship to the generated `R` class is unclear. The app's `R` class already exposes `R.layout` and `R.id` for the same names, so it makes sense to go straight to it.

I'm swapping the import for `com.valrerix.smarthome.R` and replacing each reference with `R.layout.*` or `R.id.*`, keeping the same resource names and the existing casts. The alternative is to keep some holder and just fix its package. That would only preserve an extra layer that the other adapters are dropping in the same sweep, including the control-group `GroupListAdapter`, `DeviceListAdapter2` and `SceneTemplateAdapter`. The inflate call keeps the parent with attachToRoot false, so the layout-param behaviour the comment describes stays as it is.

I still need to confirm that `hy_item_group_list_layout` and all five ids exist under those names in the app module's resources. If they don't, compilation fails. It also needs a look whether any remaining code in this file, or elsewhere, still references the old `AppResources` package. A simple test should inflate the adapter's view holder in a RecyclerView and assert that each bound view is non-null and of the expected type, including `OpenCloseButton`.